The display text of a Ruta throws a NullPointerException when the route has no id yet, for example a freshly created, unsaved route. It should still render a readable label in that case, so lists and combo boxes showing routes don't crash.

In the branch that builds the display string, the code calls this.getRutaId().intValue() to check for the special -1 id. Later it calls this.getRutaId().toString() when concatenating the long form. Both unbox or dereference the Integer, so a null rutaId blows up. A new Ruta that hasn't been persisted probably has a null id, and that is enough to break any UI that renders it.

I'll compare with Integer.valueOf(-1).equals(getRutaId()), which is null-tolerant and keeps the -1 short form. A null id then falls into the long form. There I'll drop the explicit toString() and let string concatenation print "null". I'm not adding a separate null branch, because the existing null handling for direction and number already falls back to defaults. A test should cover a null id giving the long form with "null" in the id slot, an id of -1 still giving "-1 - description", and a normal id staying unchanged.